The channel manager test does not check what a user actually does. It fires the long-click listener directly on the first of "my channels". That skips the finger going down, being held, and lifting, so a real press could behave differently and the test would still pass. I want the test to cover three things: a tap before editing moves nothing, a genuine press-and-hold enters edit mode, and the pressed channel stays where it is. Jumping to a channel from the home strip should also be checked only after the pager has settled.

Today the manager test calls `performLongClick` on `mine.getChildAt(0)` and then idles the main looper. It asserts that `btn_finish` is visible and `btn_close` is gone, then taps the second child and expects it to land in `others`. `performLongClick` only invokes the long-click path. No touch events pass through `dispatchTouchEvent`, the long-press timeout never elapses, and no `ACTION_UP` follows. The step users can actually get wrong is the finger lifting after the hold. If that lift is also treated as a click, the pressed channel would probably be moved or removed the moment edit mode starts. The current test cannot see that.

I'll add a small private helper that performs a real press. It dispatches an `ACTION_DOWN` at a point inside the view and idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus a margin. It then dispatches an `ACTION_UP` stamped with the current `SystemClock.uptimeMillis()` and idles again. Reading the platform timeout ties the hold length to the framework rather than a guessed number. Injecting events is a better fit than adding shadows or reaching into the adapter, because the test should exercise whatever listener or touch handling the screen really uses.

Around the press I want assertions that fix the behaviour. Before editing, a `performClick` on the second child followed by idling must leave `itemNames(mine)` equal to `channels`, because taps outside edit mode must not move anything. After the long press, the finish and close buttons must swap as before, and `itemNames(mine)` must still equal `channels`. That check is what catches the lift being counted as a tap. The existing tap on the second child, the check that it moves to `others`, and the finish flow stay as they are.

In the strip test, clicking the third tab and then calling `idle()` can run the assertion before the pager's move has finished. I'll switch it to `idleFor` with a one-second duration, so `assertInStep` sees the settled page. I'll import `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration`. Each `shadowOf(android.os.Looper.getMainLooper())` will be replaced with the short form.

There are a few edge cases. The touch coordinates must fall inside the child, and 5,5 from the top-left is safe for a row. The down and up events share the same down time, so the view treats them as one gesture. If the screen turns out to move the pressed channel on release, the new assertion will fail. In that case the manager code needs fixing, not the test. I'll also keep in mind that other tests in the project use the same injected-touch style, so a matching helper shape keeps them consistent.